Several constructors and methods carry an annotation, `qo3.j_2`, whose name is unclear and says nothing about what it does. This includes the ForwardCancelException constructors and members in many other classes. Readers cannot tell that these are default-argument overloads. The annotation should be the standard, recognizable Kotlin overload marker, so the intent is obvious and tooling treats it consistently.

ForwardCancelException has a three-argument constructor taking message, cause and toast, plus a synthetic constructor that takes a mask and a DefaultConstructorMarker. There are also two-, one- and zero-argument constructors that call the synthetic one with masks 4, 6 and 7. When bit 4 is set, the toast falls back to the resource string 2131773180. This is the shape of a Kotlin @JvmOverloads expansion. Each public overload is tagged `@j_2`, imported from `qo3`, and that name gives no hint of its role. The cause is naming only. The mask logic and the fallback toast behaviour are correct and stay as they are.

I am replacing the import with `kotlin.jvm.JvmOverloads` and the four annotations with `@JvmOverloads`. I could keep `j_2` and add a comment, but that leaves an unclear name wherever it is used. The same swap has to happen across every class that uses `qo3.j_2`: LiveJsCommandResult, CounterState, ShareSlot, HalfH5Config, ShareLog, the forward exceptions and the rest. Some of these use the fully qualified form, so a search for both `j_2` and `qo3.j_2` is needed. Whether `qo3.j_2` can then be deleted still needs a look. A compile of the whole project should confirm that no reference is left behind.